The ad helper type that fragments use to host ads is spread across or referred to under inconsistent names and packages. This fragment still points at the old helper in the ads package. It should use the consolidated ad-host interface so that all screens share one contract and the build stays consistent.

Today ResourceDepotsFragment imports ads.AdFragmentHelper and implements AdFragmentHelper.AdFragmentHost next to View.OnClickListener. Other screens import a DestroyBundleFactory from different places, common and fragments, and those are all moving to the single ads.DestroyBundleFactory. This fragment therefore has to declare the host interface from that same class. If it kept the old helper, it would no longer match what the ad code expects. If the old helper goes away, it would not compile at all.

The fix is only to change the import and the implements clause to DestroyBundleFactory.AdFragmentHost. I assume the nested interface keeps the same methods, so the fragment's existing overrides should still satisfy it. That still needs a look when I build. I also need to check that no other reference to AdFragmentHelper remains in this file or elsewhere. A compile of the whole module, with the ad-hosting fragments loading their ads as before, is the real test.